The messaging end-to-end test covers only the message thread. It does not check that a driver can send a short templated message picked by numeric code from the main screen. It also does not check that a server request to text a customer's number reaches the app. Both paths should be pinned in the test so regressions are caught. The server-to-SMS path should also be handled by the message handler, which currently ignores it.

Today MessageHandler dispatches server messages by code. Code 17 hands instruction texts to the screen, but nothing treats the server's request to have the terminal text a number. So a server asking the phone to send an SMS goes nowhere. I'm adding a case 19 that casts to SmsNotification and calls screen.notifyServerSendSms with the sender, the sms text and the success flag. The screen side then has to turn that into the broadcast the sending service listens for. That screen-side work still needs a look in the main activity and the service. In MessagesTest I extend the existing thread scenario with two checks. First, I store a template under key "7" in the SharedPreferences_MsgTemplates preferences and open showShortMessageDialog. I press button 7 and then Send, and wait for the dispatcher to record "65535: On my way" from terminal 17. That pins that the numeric code selects the template and that the message is actually sent.

Second, I have the fake dispatcher call askToSendSms and wait for a broadcast with action com.quanenor.terminal.SERVER_SEND_SMS. The broadcast must carry the number and body extras and have sendByPhoneIfServerFailed set to true. I assert on the broadcast rather than the SMS itself. Robolectric's SmsManager has no SMS service behind it, so the actual sending cannot run here. The broadcast is the boundary I can observe reliably.